The project settings cannot hold the iOS build details (IPA filename, container URL, asset filename, bundle id) or the builder's project name, description and group. Loading an app definition that contains these values should keep them instead of having nowhere to put them, even though the app itself never uses them.

ProjectSettingsBase already carries app-level settings such as rateUrl, downloadUrl, storageLocation and apiVersion, each with a plain setter. It has no fields for the iOS build information or for the builder's project metadata. So whatever fills these settings from the app definition has nothing to call for those values. Several other classes are gaining similar write-only fields at the same time, for example IconSpec's description and NamedEntry's imei and serial, so the settings class should follow the same pattern. I'll add seven String fields, each with a setter and no getter, and a comment saying the app reads none of them. Adding getters would suggest the app depends on these values, and it does not.

The fields stay null until something sets them. That is fine as long as nothing reads them, but it differs from rateUrl and downloadUrl, which start as "". Whatever parses the definition probably still needs to call these setters, and that code needs a look. A test should load a definition that includes these items and check that loading succeeds without error.